The two dialog helpers in MessageBoard, the single-button one and the option one, configure CustomDialog through property assignment. Only cancellability already goes through a setter method. I want both helpers to configure the dialog entirely through CustomDialog's setter methods, so they build against the dialog's current API and read consistently. The dialogs users see must look and behave exactly as before.

Right now each helper creates a CustomDialog and calls its show() with the fragment manager. It then assigns message, title, the button text resource ids, dialogType, iconResourceId and hasIcon as properties, with setIsCancellable as the only method call, and finally hands the dialog to initDialog. The mix is the problem. CustomDialog is probably meant to be configured through explicit set… methods, just as setIsCancellable already is, so property syntax either no longer resolves or sits oddly next to that one call. I could add or keep public mutable properties on the dialog instead. But the existing setIsCancellable call already points to methods as the intended surface, so I'll follow it everywhere rather than widen the dialog's API.

This is meant to be a pure calling-style change. I keep the same order: show() first, then the setters, then initDialog. That order already worked with the values applied after show(), and changing it could change when the dialog reads them. The SINGLE helper still forces setHasIcon(true) whatever iconResourceId is passed. The OPTION helper still leaves the neutral text unset and only sets the positive and negative texts. Other places that assign CustomDialog properties directly probably need the same look.

A test should pin down that the SINGLE dialog ends up with the given message, title, neutral text, icon, cancellability, type SINGLE and hasIcon true. It should also check that the OPTION dialog gets the positive and negative texts, type OPTION, and no neutral text.